Click and dismiss callbacks in our composables are still typed as Kotlin's raw Function0, while the rest of the code is moving to the project's own no-argument callback type. LoginContentLambda should take and hold its onClick as that type, so callers pass one consistent callback type.

LoginContentLambda stores onClick as a public final Function0 and takes a Function0 in its constructor alongside modifier, enabled, shape, content and the two flag ints. The shared dialogs and buttons in CommonHelpers, AppUtils2, EmptyPrefix and ComposeInvoker are switching their callback parameters to Action2. That means whoever builds this lambda will soon be handing it an Action2, so the field and the constructor should change to Action2 as well.

I only change the declared type of the field and of the constructor parameter. The parameter order and every other field stay as they are, and the Function0 import goes away once nothing uses it. Wrapping an Action2 in an adapter would also work, but it keeps two callback types alive and contradicts the migration, so I won't do that. I still need to check how invoke forwards onClick to the button it renders, and check every place that constructs LoginContentLambda, so that each one now passes an Action2. A test should confirm that a click on the login content calls the supplied callback exactly once.